When changing an array's dimension is refused because the larger size would shift table offsets, an exception with the "TableOffsetsChanged" message is thrown, but the field or group already keeps the new dimension. The model is left corrupted after a failed command. A rejected change should leave the field or group with its original dimension, so that failures do not silently alter the table definition.

Right now SetArrayDimension takes the element's size with ImportUtilities.getSize, calls setDimension1(dimension) on the field or group, and then measures again to get delta_size. If delta_size is negative, it builds a filler item and calls setFieldsItems. If delta_size is positive, it throws ImportEngineException with SetArrayDimension.TableOffsetsChanged. By then the mutation has already happened, so the caller gets an error while the new dimension stays on the object. The other path that throws, GroupNotArray, runs before any mutation, so it does not have this problem.

I will record the current getDimension1() in a local oldDimension in each branch, field and group, just before setting the new value. In the delta_size>0 branch I will restore it before throwing. I will use the same getField() != null test that separates the two branches to pick which object to reset. Another option is to compute the size of a hypothetical change without mutating, but getSize only measures the live object, so saving the value and rolling it back is the smallest fix. Increases are the only case that throws; the zero and negative cases stay as they are. A test should request a larger dimension on a field and then on a group, expect the exception, and assert that getDimension1() still returns the original value.